Some local names in the HUD overlay code are misspelled or misleading. `cord` should read "coord". `colorPlacement` really holds the text color, not anything about placement. Rename them so the code says what it means and stays easy to maintain. Nothing should change in what players see.

In HUDRenderer, the string built from BlockCheck.currentSelectedAxis, such as "X= " plus the reference point's X, is stored in a variable called `cord`. That reads like a typo for "coord". The value 0xBEFFFFFF, white at alpha 190, sits in `colorPlacement`, even though it is only the color passed to drawString for the lock text and coordinate. That name wrongly suggests a tie to block placement. I'm renaming them to `coord` and `textColor`. Short local names that match their role fit better than adding any new constant or helper.

These are pure renames inside one method, so the drawn text, position (370, 8 at scale 0.7), color and shadow flag stay as they are. Every use has to change in the same step, including the concatenation with lockText and the drawString color argument. In BlockCheck I'm renaming `allowPlacement` to `allowed` the same way. Since nothing changes in behavior, a test only needs to confirm the HUD string and the PASS/FAIL result are the same as before.